When a coach opens the reservation message, avatar change, reservation news or online personal screen and closes it before the server answers, the late reply can crash the app. Either the page's reply handler reaches for its fragment's context or resources after detaching, or the request itself sends wrong data. Any of these pages should be closable at any moment without crashing, and the late reply should be dropped or handled quietly.

In each of these fragments the HTTP callback still calls getString, getContext or similar on the fragment after the activity is gone. getString throws once the fragment is detached, and getContext comes back null. UseMessageFragment reads the touxiang base URL through getString and passes getContext to Data.ImageWithURL. ChangeAvatarFragment builds its avatar URL with getString. ReserveNewsFragment hands getContext to ReserveNewsModel.init. UseEvaluateFrgment uses getContext for its toast and getString for the avatar. Switching these to dataApplication removes the crash and lets the reply still be parsed. OnlinePersonalFragment only fills in views, so an isAdded() guard that returns early suits it better than rerouting each call. UseMessageFragment's setReserve request also takes reservenumber from detialModel, which stays 0 if init threw before reaching that field. I'm changing it to send the intent's id, the number the page was loaded with.

The test should cover the four screens that take a given id or none. For each one it builds the activity with setup, pause, stop and destroy while holding the store lock, so the reply can't arrive before the teardown. Then it settles and checks that server.handled increased, which proves a reply really came back after the page closed. A crash on the callback path would fail the test.